Our activities and fragments override template hooks on BaseCompatActivity and BaseCompatFragment named gentleLayout and gentleView, and the names are unclear. Subclasses should override hooks whose names say what they supply: the layout resource id and the view initialization. That makes screens easier to read and write.

Every screen that extends BaseCompatActivity or BaseCompatFragment overrides two hooks. gentleLayout returns the layout resource, here R.layout.add_factory_choice_activity. gentleView receives the saved-instance Bundle and sets up the screen: status bar tint, back button, titles. The names say nothing about these jobs, and where they come from is unclear. The usual Android names are getLayoutId and initView, so I'll use those.

These are @Override methods, so the rename has to happen in the base classes and in every subclass together. A subclass left on the old name will fail to compile because its @Override has nothing to override. A subclass without @Override would compile and then silently never get its layout, which is the case I most need to check for. I also want to search for any direct callers of the old names. The bodies and the savedInstanceState parameter stay exactly as they are. A quick check is to build every module, then open a few screens, including this one, and confirm each one inflates its layout and shows its title.